The campaign-notice logic crashes when an order has no campaign data. If the cached order's campaign list or timed-out campaign list is null instead of empty, working out whether to show the timeout notice, or which campaigns go into the notice summary, throws instead of treating the list as having no campaigns. A null list should behave exactly like an empty one: no used timed-out campaigns, so fall back to the store-level switch, and no available campaigns. The same null handling is wanted wherever discount and campaign lists are streamed, so that orders without campaigns no longer crash the cashier flow.

In this helper every campaign list goes straight into Stream.of. The order's timed-out campaigns are checked against UsedCampaignPredicate. The current campaign list is filtered with AvailableCampaignPredicate to decide whether to switch to the timed-out list. That list is then narrowed to USED entries when isDiscountNoticeEnabled is off, and the notice list is grouped by use state. With the stream library this code uses, Stream.of on a null collection probably throws, and the order getters can hand back null when the order has no campaigns. So a null anywhere here ends in an exception instead of a result.

Stream.ofNullable is the smallest fix. It turns null into an empty stream and keeps each pipeline as one expression. Null checks before each call would do the same but repeat a guard in many places, and the same swap is being made across the discount services and checkers, so using it everywhere stays consistent. The behaviour then follows naturally. A null timed-out list gives anyMatch false and falls through to the store-level switch. A null current list counts as having nothing available, so hasTimeOutCampaigns decides whether to switch. A null timed-out list with the notice switch off becomes an empty list rather than a crash. One limit stays: the grouping method calls campaignList.get(0) before it streams, so a null list there still fails earlier. Swapping to ofNullable in that spot is mainly for consistency, and its callers should get a look. Also, when the notice switch is on, the timed-out list is returned as it is, so a null could still reach callers if hasTimeOutCampaigns lets one through. That needs checking.

Tests should use a cached order whose campaign and timed-out lists are null. They should check that the timeout-notice check follows the store switch and that building the notice list does not throw. They should also check that lists that are not null give the same results as before.